Several classes use misleading or meaningless local names, and some locals are assigned but never used. In SettingsFragment, a variable named as a title view actually holds the dialog's custom panel, and the logout handler casts a response it never reads. This makes the code harder to read, so these should be cleaned up without changing behaviour.

In SettingsFragment's dialog onShow callback, the view looked up by android.R.id.custom is stored in customTitleView, but that id is the dialog's custom content panel, not its title. I'll rename it to customPanel so the name says what the white background is applied to. In the LogoutResponse branch, the cast to a local response variable is never read, so I'll drop it. That is safe because the instanceof check already guards the branch and nothing later depends on the cast. The rest of the handler stays the same, including the skip when the fragment has left its activity.

This is part of a broader naming pass. The adapters get convertView and descriptive holder fields, and the click listeners get parent, view, position and id. No tests are needed beyond checking that everything compiles, that the dialog still shows a white panel, and that logout handling behaves as before.